Tapping Return on an order's detail screen does nothing useful yet. The screen should ask Return Prime for that order and open the order's returns portal page, so shoppers can start a return from inside the app instead of leaving it.

Today the Return Prime repository can only check whether the store's app is authentic through isAppAuthentic. The view model exposes rpFetchOrderResponse, but nothing ever posts to it, so nothing can hand the return screen a portal URL. The REST interface apparently already has returnPrimeFetchOrder. What is missing is a repository method that calls it and a view model call that reads portal_url from the answer.

I'll have fetchOrder return a Flow of Action wrapping the raw ResponseBody, via safeApiCall2. I'm not adding a typed model because only one field matters and the response shape probably varies. The interface and the Kotlin implementation both need the method, and their HashMap params types must line up. In the view model, a null body falls back to "{}", so a missing URL probably posts an empty string that the activity still needs to handle. A test should pin that a success posts the portal_url value and a failure posts to the error LiveData.